On the mobile number verification screen, two things go wrong when requesting a PIN. If the user taps the request button before the country code list has loaded, the app can crash, because no code is selected yet. And if the PIN request fails, the screen has already switched to PIN entry with the countdown running, so the user is stuck waiting for a code that will never arrive. Failed requests should return the user to number entry, and failures other than validation errors should tell the user something went wrong.

Right now the request-pin click handler checks only that the number field isn't empty, then casts phonecode_spinner.getSelectedItem() to MobileCodeBean and reads mobile_code. As the existing comment says, the spinner has no items until GrabJobSubscriberMobileCode.onNext fills it, so getSelectedItem returns null and reading mobile_code throws. I'll add a null check on the selected item to the same condition. An early tap then does nothing, which is acceptable because the list appears once the codes load.

The second problem is that the handler calls requestCode and immediately hides entry_number_request, shows the number text and starts the timer without waiting for the result. In onError, only an HTTP 400 leads to a dialog: the error body is parsed as a DefaultResult and its err_msg is shown. Every other error is only printed. So on a network failure the user sees a running countdown and the PIN view, with no way back. I could delay the view switch until success instead, but that changes the flow for the normal case. Undoing the switch in onError is smaller. There I'll cancel mCountDownTimer, show entry_number_request again, and hide show_number, tvCountDown, resend_button and ll_pinView. For anything that isn't an HttpException with code 400 I'll show a generic "Could not send the code. Please try again." notice. A 400 keeps its parsed err_msg dialog, so it doesn't get two dialogs. If parsing that body fails, the user still gets no message, only a printed trace. I'll update the comments in both places to match the new behaviour.

It also needs a look whether resend uses the same onError path. If it does, the view goes back to number entry on a failed resend too, which seems fine. Tests should check that a tap with an empty spinner does nothing, that a network error restores number entry and shows the generic dialog, and that a 400 restores the view and shows only the server message.